The MV rank fragment is hard to read because its parameters and locals carry meaningless names such as paramView, paramInt, paramBundle, i and localHashMap. The comment in reportScrollDepth also refers to "H()", which no longer matches the call it sits above. Please give these descriptive names and fix that comment so the reporting and lifecycle code can be reviewed at a glance. Behaviour must stay exactly the same: the same analytics events, the same scroll_num value, the same layout inflation and the same event registration.

Today the fragment's overrides use placeholder names. onChildClick takes paramView and paramInt, onActivityCreated takes paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. In reportScrollDepth, the last visible position from the GridLayoutManager is held in i, and the analytics map is called localHashMap. The comment above that method says "the value returned by H()" is sent as scroll_num, but the code calls findLastVisibleItemPosition. A reader therefore has to work out what each name means, and the comment points at a call that isn't there.

My plan is a pure rename inside this file. I'll use view and position for the click handler, and savedInstanceState for both Bundle parameters, which is the usual Android convention. The inflater and container names follow the standard onCreateView signature. The locals become lastVisiblePosition and properties, and the comment now names the last visible position instead of H(). I'll keep the raw HashMap type and the string concatenation for scroll_num. Switching to generics or String.valueOf is tempting, but it would widen the change beyond naming, and the goal is to leave the emitted data byte-for-byte identical.

Parameter names aren't part of a Java override's signature, so callers and the superclass BaseSongFragment aren't affected and nothing else needs to change. The existing comments about page being assigned after super.onActivityCreated, and about the 519/520 ids matching the bus registration, stay as they are because they still describe the code correctly. A test would confirm that reportScrollDepth still sends scroll_num with the last visible position and the same $screen_name. It would also check that onChildClick still triggers trackViewClick, logEvent("home_rank_mv_detail") and logStat(100042), and that onCreateView still inflates fragment_recommend without attaching it to the container.